Opening the port dialog in the IGMP interface edit form breaks when the owner cannot report its VLAN port members. In that case the dialog should still open with its ports usable, and not fail or leave every port disabled.

Right now showPortDialog in Edit2kIfIgmp fetches the member set with owner.getVlanPortMembers(). It unconditionally disables the whole port panel and then re-enables only the ports in that set. If getVlanPortMembers returns null, which probably happens when the VLAN membership is not known yet, the panel is already disabled when setEnabled(ps, true) gets a null set. That call probably throws, or at best leaves every port greyed out. The user then cannot select anything, or the dialog never opens.

The fix is to do both steps only when ps is non-null. When membership is unknown, the panel is left alone and super.showPortDialog runs as usual. I prefer this to passing an empty set, which would still lock every port, or to handling null inside setEnabled, which affects other callers I still need to check. A test should cover both cases: a null member set leaves the panel's enabled state untouched and the dialog opens; a non-null set enables exactly its ports.